In a quiz session, tick listeners can fire more than once per second after the session is started or resumed twice without a pause or stop in between, because older timers keep running. Each session should have exactly one active tick source, and listener notification should not fail when listeners are added or removed while ticking.

Right now `startTicking` creates a new `Timer` and schedules the tick task on it without touching whatever `tickTimer` held before. The doc comment says as much: pair start or resume with stop or pause. Calling start or resume twice in a row leaves the old timer alive and orphaned, so listeners get doubled ticks that can never be cancelled. I'll have `startTicking` call `stopTicking` first. That makes repeated starts idempotent. I prefer it to adding a "started" flag because the existing stop path already knows how to cancel a timer. I still need to check that `stopTicking` handles the initial timer created in the constructor, and the case of a timer that has already been cancelled.

Ticks run on the Timer's own thread, so they fire while the UI thread may be registering or removing listeners. A plain `ArrayList` can throw `ConcurrentModificationException` during that iteration. I'm switching `tickListeners` to `CopyOnWriteArrayList`, which is cheap because listener changes are rare. A test should start twice and then assert that one tick interval produces a single callback. It should also add a listener from inside a tick callback without an exception.